Opening the line-thickness page from a subclass, such as the table border palette, currently changes the selected shape's line width or other values. Just showing the page, or closing it without changes, should leave every width alone. The page should write only when the user picks a value, and it should write to the value that page owns, for example the table border width.

In onCreateView the fragment registers itself with setOnValueChangedListener on mLlWidthValue before it calls setValue(fWidth). fWidth is the shape's line width, converted from twips to points and raised to 0.25 pt when it is zero or negative. Setting the initial value therefore probably fires the listener. In a subclass whose listener stores something else, like the table border width in UiTableInfo, opening the page overwrites that value with the shape's width. I'll register the listener after setValue, so showing the value doesn't count as a user change. Then onDestroyView: when misChanged is false and the dash type is -1 or 0, it writes the picker's width into the shape line and notifies. For a subclass that width belongs to a table border or a pen, so closing the page would clobber the selected shape's line. A subclass could override onDestroyView, but subclasses probably need the rest of the base teardown. A check that getClass() is exactly UiLineThicknessFragment keeps the write on the shape line page only.

A test should set a border width in UiTableInfo and open the table's "Line thickness" page. It should check the picker shows that width (10 twentieths as 0.5), that setting 1.5 stores 30, and that dismissing leaves the shape's nWidth unchanged.